The paginated app list does not load more correctly. When the first page is too short to fill the screen, load-more should stay off, and after each page arrives the list should leave its loading state so scrolling can fetch the next page. The storage, server and database lists should behave the same way.

Right now AppFragment calls adapter.disableLoadMoreIfNotFullPage(rvAppList) during setup, just after setPreLoadNumber(3). At that point the adapter has no data yet, so checking whether the list fills the screen tells us nothing. The data callback only appends info.getContent() through addData and never calls loadMoreComplete. That probably leaves the adapter stuck in its loading state after the first load-more request, so no further pages get fetched.

My plan is to move the check into the data callback. After addData I call loadMoreComplete every time. Then, only when page == 0, I call disableLoadMoreIfNotFullPage, because that is when the rows are actually laid out and the first-page check makes sense. Later pages should not re-run it. StorageActivity, ServiceActivity and DatabaseActivity have the same setup-time call and need the identical fix. A test should cover three cases: a short first page leaves load-more disabled, a full first page keeps it enabled, and the next page loads after each completed page.